The login reminder tests only cover the modern path: boot sets the reminder time and schedules a job whose service shows the notification. Devices below API 21 don't use JobScheduler. They rely on an alarm that starts a separate reminder service, and nothing checks that path. We want a test showing that the pre-21 alarm fires at the stored reminder time, and that the service it starts posts the reminder and bumps the reminder count. Without it, regressions on older devices go unnoticed.

The existing tests in this class boot the app and check the job path through LoginReminderJobService, plus the reminder-time arithmetic. ReminderUtil.setAlarm is what schedules the fallback for older platforms. I'll drive it directly with a known reminder time, one HOUR ahead, rather than going through boot. That keeps the test independent of whatever API-level branching boot does, which still needs a look. Robolectric's ShadowAlarmManager exposes the next scheduled alarm. I'll assert that its trigger time equals prefs.getLoginReminderTime() exactly, not within a tolerance, because setAlarm should pass the stored value straight through.

From the alarm's PendingIntent I'll pull the saved intent and start LoginReminderService with it via Robolectric.buildService, calling create and then startCommand. The test then checks the two visible effects: exactly one notification is posted, and the reminder count is 1. That pins both the scheduling target and the service's behaviour in one test. The intent being carried is presumably a service intent, and the test will fail clearly if it is something else. The test needs imports for AlarmManager, ShadowAlarmManager and LoginReminderService.

Separately, several test classes repeat fresh(), the Munich city and signing in anna@example.org. I'll fold that into a TestSupport.signedIn() helper and switch their setUp methods to it, dropping the imports that become unused.